GroupShareType values break after Java serialization. When one is passed through something like a Bundle or saved state, the restored object is a new instance rather than the singleton. `==` checks and `when` branches then stop matching. Deserialized share types should compare equal to their singletons again.

GroupShareType is a sealed class that implements Serializable. Its cases Exercise, Meal, Steps, Water, Body, Sleep and Plan are plain Kotlin objects. Java deserialization does not know about Kotlin object singletons, so it builds a fresh instance. Code like icon16() switches on `when (this)`, and for an object case that compiles to an equals() check, which a plain object inherits as identity. A deserialized value therefore misses every branch, and equality against the singleton fails too. The class comment already asks that a round trip come back to the same case.

I could mark the objects as `data object`, but that needs a newer Kotlin version, which I would have to confirm. Converting the hierarchy to an enum would ripple into the GroupFilter usages. The least invasive fix is a private readResolve() on each object that returns the object itself, so Java serialization swaps in the singleton. It must be declared per object, because it has to return that specific instance. A test should serialize and deserialize each case through ObjectOutputStream/ObjectInputStream, then assert it is the same instance and that icon16() still resolves.